The popup menu widget has grown several near-identical menu item types. The topic list uses an "icon" item, the album page an item holding a photo path, the video page an item holding a thumbnail, and the account page an item holding a country object. The listener and style names also differ from page to page. Every new popup page needs its own subclass, and the callback names are hard to rely on. I want one general menu item that can carry any payload. I also want one consistent set of click, cancel, icon-size and icon-binding names across the menu API, so every page builds and handles menus the same way.

On the community topic page, the category popup builds an IconMenuItem for the "All" entry and one for each category. Each item's icon source is either an Integer drawable resource (kt_newest for "All") or the category's iconUrl string. The IconBinder casts each item back to IconMenuItem, reads the source, and branches on instanceof Integer to pick a local resource or a thumbnail-cached fetch. The only thing that subclass adds is a slot for that object. The other pages have their own subclasses (OriginController, MenuEntry, DataMenuItem) that do the same job. Their listener hooks are named onItemSelected, onMenuItemClick, onDismissed or onDismiss depending on the page.

I'm folding all of these into a single MenuItemImpl with a generic tag. I'm also settling the callbacks on onItemClick and onCancel, the style's size field on iconSize, and the binder method on bind. I could keep each subclass and only rename its accessors, but that leaves four classes that differ only in what they call a single Object field. A tag lets each page keep its own meaning: a resource id or URL here, a file path in the album page, a thumbnail in the video page, a CountryModel in the account page.

On this page the tag holds exactly what the icon source held, so the instanceof Integer branch in the binder behaves the same. The cast to MenuItemImpl is safe only because every item added to the builder is created as that type. Any other item type put into the same builder would break the cast. The cancel hook stays empty. The item size is still read from kt_menuitem_size_large, only now it is assigned to iconSize. I need to check that the popup applies that field the way it applied itemSize before. The album, video and account pages change in the same way. Other callers of the old item types and hook names probably exist and still need a look.

A test should open this menu and check two things. The "All" entry should show the local drawable, and each category should load its URL icon. Tapping an entry should deliver the right itemId and title to onItemClick. Dismissing without a choice should reach onCancel and nothing else.